The app's instrumented job tests are named and documented after numbered entries in a guide: AccountJobsTest has methods like j2SignInWithEmailAndPassword and j16SignOut and a class comment listing "J2..J7, J13..J16". WorkspaceJobsTest and StartTest follow the same pattern. The numbers mean nothing to someone reading the tests on their own. They also go stale as soon as the guide is renumbered or reorganised. The test names and comments should describe the job each test covers in plain words, with no dependence on the guide's numbering.

Today every test method in AccountJobsTest carries a guide number as a prefix: j2SignInWithEmailAndPassword, j3SignInWithGoogle, j4DemoSignInForStoreReview, j5ForgotPassword, j6SavedSessionIsRestoredOrRecovered, j7Organizations, j13Settings, j14Passwords, j15SoftwareUpdates and j16SignOut. The class KDoc says these are "the account jobs of the guide (J2..J7, J13..J16)". The descriptive part of each name already says what the test exercises, so the prefix only ties the test to a document outside the code. When that document's numbering shifts, the names mislead. The ranges in the comment also hint that some numbers live in other classes, so a reader has to go hunting to make sense of them.

I plan to strip the jN prefix and lower-case the first letter, so j2SignInWithEmailAndPassword becomes signInWithEmailAndPassword, and so on. The class comment becomes "The account jobs, each through MainActivity as a user runs it." I considered keeping the numbers in each method's KDoc instead of in the name, but that only moves the same coupling to a new place, so I drop them completely. Renaming by hand is fine here; the test bodies, the button helper and the AppTest base stay untouched.

The same cleanup has to happen in the sibling files, or the numbering would survive in part of the suite. WorkspaceJobsTest covers J8..J12, and its methods j8Dashboard, j9Devices, j10Sessions, j11StartUnattended and j12RemoteSession lose their prefixes in the same way. Its comment drops the range. StartTest's KDoc begins "J1:", and that tag goes too. I should search the project for other places that refer to these test names or the J labels, such as CI filters, a test list, or the guide itself. I should also check for clashes from the shorter names. Within AccountJobsTest, the new names sit next to helpers like signIn, button, type and tap. signOut and settings do not collide with any of them as far as I know, but I should confirm that no helper with the same name and no parameters exists in AppTest.

No behaviour changes, so no new test is needed. What has to hold is that JUnit still discovers all ten account tests and the five workspace tests under their new names, and that they pass exactly as before. Running the suite once after the rename confirms that no @Test annotation was lost and no name clashes with a member inherited from AppTest.